The usage recorder in com.cysanor.common.report is called ReportManager2. The name says nothing about what the class does: it records usage LogItems into common.db and logs uncaught exceptions as CrashLog. It should get a name that describes that role. Every caller, including the update dialog's download report, must keep working unchanged.

In UpdateDialog, the download path builds a LogItem with code "2008", "4-4" and a message of the release version, a "#", then the new version name. It hands this to ReportManager2.report before checking the sdcard. The class is being renamed to UsageReportManager in the same package, so here I only switch the import and that one static call. The report content and its place in the flow stay the same. I'm renaming rather than adding a wrapper or a deprecated alias because keeping two names would carry the confusion forward.

Other callers must move at the same time or the build breaks. CommonApp calls init only in the main process, and reports on the first screen, on exit and in the foreground/background timing items. The CrashLog javadoc also names the class. Processes where init never runs still record nothing, so behaviour there is unchanged. Any code reference I miss will fail compilation. A test only needs to confirm that the "2008" item is still recorded when the update starts.